The activities are full of explicit casts on view lookups, such as casting the result of findViewById to ListView, GridView, CheckBox, TextView, AdView or LinearLayout. The generic findViewById now infers the target type, so these casts are redundant noise, and the IDE flags them as warnings. Clean them up across the main screen and the notification detail screen so the code reads consistently and the warnings disappear. Behaviour must stay exactly the same.

Right now MainActivity casts most lookups by hand. It casts findViewById for list_recent to ListView, for grid_group to GridView, and for the checkbox in bindSetting to CheckBox. In the edit-group dialog it casts dialog.findViewById to ListView before passing the result to bindApplications. Yet a few lines earlier, edt_group is already fetched from the dialog with no cast, so the file mixes both styles. The generic signature of findViewById returns T extends View, so the assignment target fixes the type and the cast adds nothing. NotificationDetailActivity has the same pattern for txt_header, adView, list_notification and banner_container, so I'll strip the casts there too.

The one spot that needs care is the call to bindApplications. There, inference takes T from the parameter type instead of from a variable. If bindApplications has a single signature whose parameter is ListView, inference resolves to ListView and it compiles. If it were overloaded on different view types, the call would become ambiguous. I should check its declaration before I drop that cast. I'm not changing any logic, because a wrong view type fails with a ClassCastException at the same lookup either way, so runtime behaviour doesn't change. A clean compile and a quick launch of both screens will confirm it: the recent list, the group grid, the setting checkboxes, the edit-group dialog, and the detail list with its ad containers. No new test is needed.